The device-identity singleton is still called DeviceInfo2. The "2" suffix is confusing now that it is the only device-info class callers use. It should go by the plain name DeviceInfo, so that the signing interceptor, cache, DCS initializer and message center read cleanly and new code reaches for the obvious class.

Today SigningInterceptor pulls the uuid from DeviceInfo2.getInstance().getUuid() in two places: when it adds signed query parameters to the URL, and when it rebuilds a form body with uuid, ak and cn. The class's only declared identity is DeviceInfo2, with its private constructor, its SingletonHolder and its getInstance. That means every caller carries the odd suffix. CacheManager, DcsInitializer and MsgCenterManager all reach the same singleton for getUuid or getCuid.

This is a pure rename. I change the class declaration, its constructor and the holder type, then update every import and call site to DeviceInfo. The behaviour stays the same: the same singleton and the same getUuid and getCuid values, with no change to how the id is made or stored. I keep no DeviceInfo2 alias, because a leftover shim would keep the confusing name alive. Other call sites may exist beyond the ones I know, so I still need to search the project for DeviceInfo2. I don't need a new test. Building the project confirms nothing still refers to the old name, and the existing signing and cache tests should still see the same uuid.